The map view method the presenter consults before opening location settings is named as though it asks whether the map is ready. In fact it answers whether the device's location service is switched on. This misleads anyone reading the presenter's guards, such as in isLocationAvailable, activateStopMinute or activateOverflow. The check should be named for what it actually tests, across the view contract, its map implementation and the tests, with no change in behaviour.

In MapPresenter, several flows begin with a guard. isLocationAvailable, activateStopMinute, activateOverflow, the VIA path that reads accountManager.sessionId, and the bluetooth toggle path all call view.isMapReady() and route to view.openLocationSettings() when it returns false. The only implementation I need to care about is in MapFragment, which returns requireBaseActivity().isLocationServiceEnabled(). So the guard really asks "is location on", and the name suggests map initialisation state. That mismatch is the whole problem. The fix is a rename to isLocationEnabled.

I could add a new, accurately named method and leave isMapReady in place, or keep the old name and add a comment. Both leave the misleading name on the interface and invite someone to wire a real map-readiness check into it later. Renaming on MapPresenterView, MapFragment and every presenter call site keeps one method with one meaning. The branches stay the same: same condition polarity, same openLocationSettings call, same fall-through. I should probably search for other implementers or callers of MapPresenterView before renaming, since the compiler will flag them anyway.

MapPresenterTest builds the view with a Proxy that keys on the method name string. It special-cases "isMapReady" and otherwise returns false for booleans. If I miss that string, the proxy silently answers false and every guarded flow would take the settings branch. So the test's flag and its method-name match must be renamed too. The existing test already pins the behaviour: with the flag true and a null location, isLocationAvailable returns false and the last call is showBikes; with the flag false, the last call is openLocationSettings.